The travel insurance quotation test checks the travel type, destinations and sum insured in the request that is sent. It does not check that the customer's name and mobile number entered on the second screen reach the quotation. Add that check, so that losing those details is caught.

In TravelInsuranceTest, the test reads the travel object from the captured request and asserts travel_type, the size of the destination array and sum_insured. It then compares the sorted premiums from the quotes with what the list shows. Nothing confirms that the customer details typed on the second screen are sent, so the form could drop them and the test would still pass. I am adding one assertion on the customer_attributes object nested in travel. It checks that customer_name is "Asha Rao" and mobile is "9876543210". This probably matches what the test fills in on the second screen earlier, which I still need to confirm.

I compare the two values as a single list, so one failure message shows both fields. If customer_attributes is missing, getAsJsonObject returns null and the test fails with an exception, not a clean assertion failure. That is acceptable for a test. The other assertions stay as they are.